The web service manager shares a single listener across all requests. When a request fails because no internet is available, the failure is reported and the listener is cleared. A response that is still arriving for an earlier request then dereferences the now-null listener and crashes the app. That response should instead be dropped quietly. The offline path should also cope with a listener that is already gone, because the result belongs to no one anymore.

Right now the offline branch calls mWebServiceListener.onFailure and then removeWebServiceListener, which leaves the field null. All the response paths dereference mWebServiceListener without checking it. That covers the two anonymous onResponse callbacks (the raw Object one that picks out "address" from a LinkedTreeMap and the WebServiceResult one) as well as handleResponse. So if a request is in flight and a later request hits the offline branch, the earlier callback hits a NullPointerException when it arrives. The offline branch has the same weakness: if the listener was already removed, its own onFailure call throws.

I'm choosing the simplest consistent rule: when the listener is null, nothing is delivered. I put the null check at the top of each onResponse and of handleResponse, and wrap the offline report in the same check. Checking once at each entry point is better than guarding each individual listener call deeper in the branches. It keeps the "no listener, no callback" rule in one place per path, and the Javadoc on handleResponse already lists when no callback happens, so I'll add this case there. I should still check the onFailure callbacks of these Retrofit calls and any other request methods in the class for the same unguarded dereference. A test should set a listener, start a request, clear the listener through an offline call, then deliver the pending response and assert that there is no crash and no callback. It should also call the offline path with no listener set.